The API callbacks, the slider-image refresh callback among them, are typed against `e.b.a.e_2`, a JSON type whose name is unclear. They should use fastjson's `JSONObject` directly. That makes response handling readable and consistent across the app, with behaviour unchanged.

`SliderImageCallback` extends `ApiCallback<e_2>`. On success it pulls "imageVerify" out of the node through `ResponseUtil.getObject` into `imageVerifyInfo`, shows it in `sliderVerifyDialog` and hides the loading indicator. Nothing about that logic is wrong. The problem is the type: `e_2` tells a reader nothing, and every caller has to know what it really is. I'll switch the generic parameter and the `onSucceed` signature to `com.alibaba.fastjson.JSONObject` and leave the body alone. I prefer that to wrapping or aliasing `e_2`, because a local wrapper would just be another opaque name.

The same swap has to happen in every sibling callback that uses `e_2`. That includes `LoginPresenterCallback`, `WordsCallback`, `ShieldListCallback`, `SpinObserver`, and ones like `LikeCountCallback` and `ResetPasswordCallback` that spell the type fully qualified. It probably also touches other files.

I still need to check that `ApiCallback`, whatever feeds it responses, and helpers such as `ResponseUtil.getObject`/`getString`/`getNextPage` and `LoginHelper.saveLoginInfo` accept `JSONObject`. Otherwise the build breaks. A test should pin down that a refresh still replaces `imageVerifyInfo` with the new puzzle, and that the dialog shows it.